The view injector for DevicesFragment looks up its loading view and recycler view by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The lookups should use the app's symbolic view IDs, so that binding keeps working across resource changes and the code stays readable.

Right now DevicesFragment$$ViewInjector.inject calls finder.findRequiredView with the literals 2131624100 for loadingView and 2131624109 for recyclerView. Those values only hold for one particular generated R class. Once a resource is added or removed, they can point at the wrong view or at none at all. Because both views are required, that probably throws at runtime rather than failing the build. The fix is to import cz.eldelor.R and pass R.id.loadingView and R.id.recycler_view. Then the compiler checks that the IDs exist, and they follow any renumbering. I'm choosing those names to match what the layout probably declares, and I still need to confirm them against the fragment's layout XML. The loading view id matters most here: ContractListFragment uses R.id.loading_view and the detail fragment uses R.id.loadingView, so the spelling is easy to get wrong.

The same cleanup applies across the sibling injectors, including DeviceDetailFragment, whose restartLoader calls also take raw loader ids. HomeNewsFragment's import also needs changing, from the material progress bar library's R to the app's R. A test should inflate the devices layout and confirm that inject binds both fields to non-null views of the expected types.